When I open "IBAN Bilginiz" from the profile screen, add or delete an IBAN, and go back, opening the section again shows the old list. Deleted IBANs reappear and new ones are missing. The section should always open on the current list so users are not misled.

Today the profile hub opens the IBAN screen with a plain startActivity, from both the generic routing path and the direct-redirect path. It passes the cached customerBankAccountInfo as JSON in the "data" extra. Because nothing comes back, the hub never learns that the list changed and keeps handing over the stale snapshot. I'll launch the IBAN screen with startActivityForResult using the ADDED_IBAN request code in both places. That way the hub's existing result handling can refetch the profile data, which I still need to confirm in onActivityResult. The routing branch applies this only to MainType.IbanBilginiz, so other sections keep plain startActivity.

There is an edge case in the view model. When the refreshed bank account list is null or empty, the saved state is never written, so deleting the last IBAN would leave the old accounts cached. I'll store getAvailableBankAccounts() every time, whether it is null or not. The test should finish the IBAN screen with RESULT_CANCELED after a delete, reopen the section from the hub, and assert that only the remaining IBAN is listed.